The cities marking manager no longer builds against the reworked base marking manager, which now takes a single place type parameter and asks subclasses for a power-up mode by non-null id. City marking needs to compile again and keep its power-up gating.

Today MarkCitiesManager extends BaseMarkPlacesManager with five type arguments (City, MarkCity, the repository helper, MarkablePlace<*> and MarkablePlace.Stats). The base class is now declared with one parameter, E : BasePlace, so the supertype no longer resolves. Its getPowerUpsMode takes a nullable territoryId. The base hook, renamed from findPowerUp to getPowerUpsMode, takes a non-null String. Kotlin needs exact parameter types for an override, so the nullable version overrides nothing and `override` fails. If it compiled as a plain method, the base marking flow would call its own default, which returns null, and cities would never be blocked by a power-up.

I'll reduce the supertype to BaseMarkPlacesManager<City> and make the parameter a non-null String. I won't keep it nullable and add a separate overload, because the base method is the only caller that matters. Passing a non-null value to usaFreePowerUpsManager.isUsMarkingEnabled should be fine. I still need to check that the id the base passes is the id that check expects. Other members may also need new names now that the base uses toMarkablePlace and setupDataQuery. Tests should cover three cases: getPowerUpsMode returns null when citiesRegionsUnlocked is set, null when US marking is enabled, and the regions-cities mode otherwise. They should also check that marking a city through the base returns MapWarning.PowerUp, leaving the state unchanged, when a mode comes back.